Detaching a fragment built on the lazy-loading fragment base classes crashes. The onDetach override nulls the child FragmentManager through reflection, and that breaks with the current androidx fragment library. Fragments should detach cleanly so the screens hosting them stop crashing when fragments are removed or the activity goes away.

Right now onDetach in MvpInterceptBackLazyFragment, like the one in LazyFragment, uses reflection to find Fragment's private "mChildFragmentManager" field and sets it to null. Any NoSuchFieldException or IllegalAccessException gets rethrown as a RuntimeException. That trick probably dates from old support-library bugs. On fragment 1.2 and later it fails in two ways. If the field has been renamed, detach throws. If the field does exist, the library reads the child manager right after onDetach returns, finds null, and crashes. The library already gives the fragment a fresh child manager on its own, so nulling it does nothing useful.

I considered catching the exceptions or checking whether the field exists, but that still leaves the null-read crash. So I'm removing the reflection block and the unused Field import from both base classes, and leaving a comment explaining why. The other cleanup in onDetach stays. A test should host a subclass in a FragmentActivity, remove it with commitNow, and confirm detach finishes without an exception.